The checkout screens extend a base activity whose name, CheckoutActivity2, says nothing about its role, and leaving checkout clears the chosen card through a separate clearing call. The names and the card reset should read clearly and match how a card selection normally happens.

Today CheckoutActivity extends CheckoutActivity2, allows back navigation, and in onDestroy calls viewModel3?.clearCreditCard(null). It then sets checkoutInProgress to false and lastCheckoutBasket to null on the settings repository. The base class holds the shared toolbar, progress and step logic, and its name hides that. I am renaming it to BaseCheckoutActivity, so CheckoutActivity and EditCheckoutActivity both need their parent updated. Any other subclasses or references to the old name still need a look.

For the card, I would rather send null through onCreditCardSelected than keep a separate clearing path. Teardown then probably resets the chosen card the same way a user pick sets it. The shared checkout state keeps the saved card id, so passing null should leave it empty. Whether the view model forwards null unchanged still needs checking. A test should pin down that after the activity is destroyed, no saved card remains selected, checkoutInProgress is false and lastCheckoutBasket is null.